The background notification service misbehaves when the server connection drops or sends bad data. A closed socket makes the reader loop spin forever instead of reconnecting. A malformed message kills the connection thread. After one reconnect the heartbeat timer is cancelled for good, so it can never be scheduled again. Reconnect attempts also keep running after the service is destroyed, and restarting the service from onDestroy can crash when the app is not allowed to start a foreground service. The service should recover cleanly from these failures and shut down cleanly when destroyed.

Right now both reader loops treat a return of -1 from inputStream.read as something to wait out. The first loops with do/while on bytesRead == -1. The second `continue`s inside while(true). A -1 means end of stream, so once the peer closes the socket these loops busy-spin and never reach the IOException handler that sleeps and calls getNotificationServer. The fix is to treat -1 as a closed connection and throw an IOException, so the existing reconnect path takes over. In the first loop that makes the while condition dead, but it is harmless.

The heartbeat has a subtler problem. On a "connect" ack with errcode 0, a new anonymous TimerTask is scheduled on the shared heartBeatTimer. On failure the task calls heartBeatTimer.cancel(). A cancelled java.util.Timer can never schedule again, so the next successful connect would throw IllegalStateException from scheduleAtFixedRate. Repeated connects also stack tasks. I'll keep a reference to the current task in a nullable heartBeatTask field. Before scheduling a new one I'll cancel the old one, and on failure the task will cancel only itself. The Timer is then cancelled only in onDestroy. I could create a fresh Timer per connection, but heartBeatTimer is a public val, and cancelling per task keeps its lifetime simple.

JSON parsing of incoming messages can throw JSONException, which the handler does not catch, so right now it escapes the thread. I'll add a catch alongside the IOException one with the same back-off and reconnect. A catch-all for Exception would work too, but it would hide real bugs, and this narrows things to the failure that is actually expected from server data.

Reconnects need to stop once the service is gone. I'll add a @Volatile isDestroyed flag, because it is written on the main thread in onDestroy and read on the worker threads after their Thread.sleep. All three reconnect sites check it before calling getNotificationServer. In onDestroy I'll set the flag, cancel the timer and close the socket if it is initialized, guarded with this::socket.isInitialized. Closing the socket also unblocks any reader stuck in read with an IOException. That thread then sees isDestroyed and exits instead of reconnecting. The existing resetService / isServiceRunning logic stays in place. Its extra heartBeatTimer.cancel() call becomes redundant but harmless.

The restart path in onDestroy calls ContextCompat.startForegroundService from a background thread. On newer Android versions this can throw IllegalStateException when the app is in the background and foreground starts are not allowed. Right now that would crash the process. I'll catch and log it, since failing to restart is better than crashing. Whether the restart should be done another way probably deserves a separate look.

Tests should cover several cases. A server that closes the connection should lead to one reconnect attempt after about a second, not a spinning CPU. A malformed JSON payload should trigger a reconnect rather than a dead thread. Two successive successful connects should leave exactly one heartbeat task running and no IllegalStateException. After onDestroy, there should be no further calls to getNotificationServer, the socket should be closed, and the timer should be cancelled. Finally, a forbidden foreground-service start during restart should be logged and not crash.